The category list callback does not compile against CategoryListActivity. It calls activity methods that do not exist under the names it uses: showError, onChannelsLoaded and showEmpty. It also reads the entity's models through a getter. It should call the activity's real failure, list and empty handling so that loading channels works again.

Right now CategoryListCallback calls activity.showError() on failure. On success it checks entity?.getModels() and passes the list to activity.onChannelsLoaded, and otherwise it calls activity.showEmpty(). The activity's list handler is actually showChannelList, and it is private, so the callback cannot reach it at all. I'll make showChannelList internal and call it. On the failure and empty paths I'll call showRetryView and showEmptyView. I'll also read the entity's models as the Kotlin property, models, in place of getModels(). I still need to confirm that ChannelListEntity exposes models and that both view methods exist and are visible from the callback. The same pattern, where a listener calls hidden or misnamed members, shows up in CategoryDetailTabListener, so that needs the same kind of fix.

The branch logic itself should stay as it is. A null entity, or null models, goes to the empty view. A non-null but empty list still goes to showChannelList, and by that function's own doc it switches to the empty view itself. Results that arrive after the activity is gone are still ignored, because of the isCreated guard. Tests should cover four cases: a failure shows the toast plus the retry view, null models show the empty view, an empty list reaches showChannelList, and nothing happens once the activity is no longer created.